In the start-test list, rows that have no result yet show dashes for voltages, start time and status. When scrolling, or when results are cleared, such a row can still show the previous item's status text colour and status icon, because recycled rows keep whatever the last bound item left behind. This makes an empty row look like it passed or failed. Empty rows should always look like a fresh, untested row, with the layout's normal status text colour and no status icon. This must hold for both row layouts.

In `onBindViewHolder`, the placeholder branch writes "--V", "--ms" and "--" into the text views and changes nothing else. The other branch fills in real values and probably colours `getTvStandStatus()` and sets an image on `getIvStandStatus()` to match the result. A RecyclerView reuses holders, so a holder last bound to a real result keeps that colour and icon when it is rebound to a placeholder. Text is reset but styling is not, which causes the stale look.

The fix is for the placeholder branch to restore the status colour and clear the icon. Clearing the icon is simple: set a null drawable. For the colour I don't want to hardcode a value. `onCreateViewHolder` inflates two layouts, `start_item_view` for view type 0 and `start_item_view_2` otherwise, and their default status colours may differ. Repeating those values in Java would drift from the XML. Instead I read `getTextColors()` from the status view of the first holder of each view type, right after inflation and before any bind can change it. I keep that per view type and reapply it by `holder.getItemViewType()`. Storing a `ColorStateList` rather than one int keeps any state-dependent colours the layout defines. A small helper wraps both inflation paths so the capture happens once per type.

One edge case: I size the array for two types. Any non-zero view type gets the second layout, but any type other than 0 or 1 would index past the array. I should confirm that `getItemViewType` only returns 0 or 1. A test should bind a holder to a bean with a status, then rebind the same holder to an empty item. It should assert that the status text colour equals a freshly inflated row's colour and that the icon drawable is null, for both view types.